On devices running API 12 through 18, the immersive/hide-system-UI path for the live screen does not hide the navigation bar. It passes a view-visibility constant instead of a system UI flag. The bars should hide on those older versions, as they do on 19 and above.

Today hideSystemUi takes the decor view and, for SDK_INT above 11 and below 19, calls setSystemUiVisibility(View.GONE). View.GONE is a View visibility constant, not one of the SYSTEM_UI_FLAG_* values this method expects. So the integer it carries probably maps to some unrelated flag bit, or to nothing useful, and the navigation bar stays on screen. The branch for 19 and above already builds proper system UI flags and is not the problem.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the lower-API branch. I'm not reusing the sticky immersive combination from the newer branch, because those immersive flags only exist from API 19. On 12 through 18, hide-navigation is the practical option. That flag has its own edge case: the system clears it on the next user touch, so the bar comes back. That matches what the platform allows at those levels. I'll also reword the comment so it states the flag actually used. A test on an API 16–18 emulator should confirm the navigation bar is hidden after hideSystemUi runs.